The logic that counts filled stars exists twice in the test suite. GameActivityTest.dialogStars and MainActivityTest.filledStars each loop over starOne, starTwo and starThree and compare each star's drawable resource against ic_star_fill. The counting should be defined once and shared, so that the two tests cannot drift apart.

In GameActivityTest, dialogStars finds starOne, starTwo and starThree in activity.finishDialog. It counts a star as filled when shadowOf on its drawable reports ic_star_fill as the resource it was created from. MainActivityTest.filledStars contains the same loop, but it takes a RecyclerView.ViewHolder and searches row.itemView. The only difference is the root view the lookup starts from. That is why the helper cannot be reused here: a dialog is not a ViewHolder.

I'll make MainActivityTest.filledStars take a plain View root and give it a short doc comment. Its three callers in MainActivityTest will then pass row(...).itemView. MainActivityTest needs an import for android.view.View. dialogStars becomes a single call that passes finishDialog.getWindow().getDecorView(), since the dialog's star views should probably sit under its decor view. Once that is done, GameActivityTest no longer uses ImageView, so that import goes. Both test classes should assert the same star counts as they do now, which shows the shared helper behaves exactly like the old loops.